The Node field that carries an order's lifecycle state is named `index`, which reads like a position or array slot rather than a status. Handlers such as the target-lock skill and the move controller use it to signal a request (2), an active/consumed order (3), or a finished or dropped one (1). Rename it so its meaning is obvious wherever it is read or written, with behaviour left unchanged.

Right now TargetLockSkill builds a lock node with `index = 2` and, in map, turns a 2 into 3 when a target exists or into 1 when it does not. Release and the kind 96 and kind 97 paths set it to 1. MoveController follows the same convention: 2 is a fresh order, 3 is running, 1 is a failure, and a 3 goes back to 2 once currentOrder is null. The field is really a small state machine, but the name `index` hides that. The comments even have to explain that "index 2" means a request. Renaming the field on Node to `state` fixes this at the source. The other option is to keep `index` and add comments at every use site, but that leaves the confusion in place for every new handler.

This is a pure rename. The numeric values 1, 2 and 3 stay exactly as they are, and so do the conditions, so every handler keeps its current behaviour. Every reader and writer of Node.index across the project has to move together, including callers I haven't opened yet. I also want to check that nothing reaches the field by reflection or by its name in serialized data. The comments need to say "state" as well. Existing tests of the lock and move flows, especially the 2→3, 2→1 and 3→2 transitions, should pass with no change other than the field name.